The asset list rows call the asset's age through a function-style accessor, while the models API now exposes age in months as a property. The list should compile against that API and keep showing the same age text as before.

Today this view holder imports getAgeInMonths from models and passes asset.getAgeInMonths() into getMonthInYearsString for the age field. The models package probably exposes age as an extension property, ageInMonths, so the old import and call no longer resolve. The asset action header view holder has the same usage and needs the same update. Nothing else in the row depends on it: colour, value and monthly expense formatting stay as they are.

The fix is a pure rename. I swap the import and read asset.ageInMonths, passing it to getMonthInYearsString unchanged. I don't add a compatibility shim in models, because every caller should move to the property form. The property should return the same month count the function did, but that is worth a quick check in models. A test should pin that the age text for a known asset is the same string as before.